The key manager doesn't keep anything. Submitting a key pair does nothing, and fetching always comes back empty, so a key is lost as soon as it is handed over and the update path never finds a stored key. A submitted pair, with its registered id, should be saved and come back on the next fetch.

Right now `fetchRemote` returns null from inside its IO context, and `submitKey` runs an empty `withContext(Dispatchers.IO)` block. Anything that depends on a stored pair therefore sees nothing. That includes the update method commented "Returns null when there is no stored key to update", which probably always takes that null branch. The manager already holds a `file`, also exposed as `keyFile`, so I'll back both calls with that file. I won't add some other remote mechanism. The format is plain text with the private key, the public key and the id, one per line. The id line stays empty until rotation assigns an id. This works only if the encoded keys contain no newlines, which I expect for encoded strings, but I still need to check `EncodedKeyPair`.

For reading, a missing file, or one with fewer than two lines, means nothing is stored and returns null. An empty or absent third line gives a null id. Writing creates the parent directories first. Tests should cover a round trip with and without an id, fetching before any submit, and a truncated file that still gives null.